The download receivers and several fragments reach their host activity and lifecycle through unclear one-letter names such as `j()`, `M()` and `E = true`. Anyone reading or maintaining this code has to guess what each call means. The code should use the standard, readable Android Fragment API names instead.

In this receiver, when a download finishes I take the file's folder, keeping the trailing slash. I store it under "absolute_Path" through b.y.u.s0, passing owner.j() as the context. For ".mp4" files I also store the Uri-form folder under "file_path". The `j()` call stands for the fragment's host activity, but the name says nothing about that. The same pattern runs through ImageDownloadReceiver, FullScreenFragment and DownloadFragment. There, lifecycle overrides named B, G, L and M set `E = true` instead of calling super. I am switching to getActivity(), getArguments(), getResources(), and onResume/onPause/onDestroy with their super calls, so everything reads as normal Fragment code.

Here the change is only the context argument. The preference keys and the path logic stay as they are. getActivity() can return null if the fragment is detached when the broadcast arrives, and that probably needs a look. A test should confirm that finishing an .mp4 download still stores both preference values.